The matching screen has two problems. First, the pulsing avatar animations keep running after the screen is closed: each loop restarts itself on end, so they outlive the activity and keep scaling their views. Second, when the radar status reply comes back with an empty message list or an empty picture list, the screen crashes instead of showing. We want the avatars to stop pulsing once the screen is destroyed. We also want a status with no messages or no pictures to still show the screen, with its button label and without finishing. The screen should never crash on these valid but sparse replies.

Today each avatar has an animatorSet whose onAnimationEnd sets a start delay of 10000 and calls start() again. The only guard is in onAnimationStart, where isDestroyed() skips loading a picture, so the loop itself never ends. onDestroy already removes autoChangeTextRunnable from mHandler, but nothing touches the animators. Separately, onAnimationStart picks a picture with mRandom.nextInt(data.size()), which throws on an empty list because the bound is zero. autoChangeTextRunnable calls autoTextList.get after wrapping changeTextPos, and that throws on an empty message list. The existing comments already admit both failures.

My fix keeps every avatar animator in a list field and cancels each one in onDestroy, next to the handler cleanup. Cancelling an AnimatorSet still fires onAnimationEnd, which would restart the loop, so onAnimationEnd also has to return when isDestroyed(). I could rely on that check alone, but then a set already waiting out its delay would run once more after destroy. Cancelling stops it at once, and the check keeps it from coming back. For empty data, onAnimationStart returns early and the slot keeps whatever image it has. For messages, the runnable returns on an empty autoTextList without reposting, so the text loop simply stops. It has nothing to rotate anyway. Showing nothing seems better than inventing a placeholder.

For tests, I build the activity with an ActivityController and wait until the status text is non-empty and the avatar's scaleX drops below 1, which shows it is pulsing. Then I pause, stop and destroy the activity and record scaleX. Next I idle the main looper in 500 ms steps for 20 s, longer than a pulse plus its 10 s pause, and assert scaleX never changes. A second test answers the radarIndex call once with an empty message list, then with an empty image list. It waits for the button text and then asserts the screen is not finishing.